The schedule manager keeps whatever Context it receives, which can leak an Activity for the life of the process. Its scheduling state can also be changed from several threads at once, risking corrupted or duplicated schedules. It should hold a long-lived context and handle concurrent calls consistently.

Right now TSScheduleManager's constructor stores the caller's Context as-is. The object also registers itself on the default EventBus, so it probably outlives whoever built it. If that caller is an Activity, the Activity stays reachable. Storing context.getApplicationContext() instead fixes this without changing any call site. Nothing the manager does with the context appears to need an Activity. It uses it for things like TSConfig.getInstance, but I still need to check the remaining uses in the file.

start(), restartSchedules() and scheduleAt() all read and change shared state: the inProgress flag and the schedules list, which gets cleared and reloaded. restartSchedules is called from a config-change path, and the others are probably called from job or event threads. So one thread can clear schedules while another is iterating or loading them, and two start() calls can both get past the inProgress check. Making these three methods synchronized on the instance is the smallest fix. Any other methods that touch schedules or inProgress should get the same treatment. A test should run start() and restartSchedules() at the same time and assert that there are no exceptions and no duplicate schedules. It should also check that the stored context is the application context.